Printing through the PDF print adapter goes wrong when only some pages are requested, or when the print framework asks for more than one write after a single layout. The output should contain only the requested pages, the adapter should report exactly those pages as written, and each write should not carry over pages from an earlier one. Otherwise previews and printed output can show the wrong or duplicated pages.

Today onLayout closes any old document and builds a new PrintedPdfDocument from newAttributes. onWrite then reuses that same pdfDocument: it walks every page number and starts only the pages that fall in the requested ranges. After that it reports PageRange.ALL_PAGES. This has two problems. First, the framework can call onWrite more than once per layout, for example when the preview asks for a different range. Each call adds pages to the same document, so the second write probably holds pages from the first as well. Second, claiming ALL_PAGES is false whenever only a subset was drawn. The framework then treats the output as the full document, so it may map page indexes wrongly.

My fix is to remember the layout attributes in a field, then have onWrite close the current document and build a fresh PrintedPdfDocument from those attributes before drawing. This is cheaper to get right than tracking and removing pages already added. I keep the early return when pdfDocument is null, so a write with no layout still sends no callback. I also report the pageRanges I was given, because they are exactly what was drawn. If the framework ever passes ALL_PAGES itself, echoing it back still matches. A test should run two writes with different ranges after one layout and check that each output holds only its own pages, with onWriteFinished receiving the requested ranges.